The code that localizes push notification title and body parses each one as a JSON object keyed by language. It then picks the device language, falls back to the saved FCM language, and finally to "en". Every branch names these objects `object` and `object1`, so it is hard to tell which one is the title and which is the body. I want clearer names and no change in behaviour, so the fallback logic is easier to read and maintain.

The current code builds a JSONObject from `titleString` and reads `messageTitle` from it, then builds one from `body` and reads `messageBody`. It does this three times: with `language` in the try block, with `OverseaSP.getFCMLang()` in the catch block when both objects contain that key, and with "en" otherwise. Each time the variables are called `object` and `object1`. Those names say nothing about what they hold, and a reader has to trace the constructor arguments to see that one is the title and one is the body. In the catch branch that also calls `new JSONObject(...).has(...)` inline, this is easy to misread.

I'll rename them to `titleMap` and `bodyMap` in all three branches, so the name says that each is a language-to-string map for that field. I'm not merging the three branches into a helper or changing the fallback order. This is meant to be a pure rename, and restructuring would risk changing which JSONException gets caught or rethrown. The variables are local to each block, so nothing else refers to them. A test, if one exists, should still check the same things: the title and body chosen for the device language, for the stored FCM language, and for the "en" fallback, and that a title that is not valid JSON throws again from the catch block.